The search request builder gets the current service from an unclear widget helper, ServiceProvider, and returns a Single from an unclear reactive package. Other catalog API code is being moved onto the app's service manager and standard RxJava types. This builder should match, so search calls resolve the service the same way and callers get an ordinary Single.

SearchRequestFactory builds the "v2/search" ApiRequest against ServiceProvider.getCurrentService(), which is imported from an unclear widget package, and it imports Single from xt. Neighbouring code, such as HotzoneApi, SocialProfileApi and SocialProfileFeed, is switching to AppContainer.getInstance().getServiceManager().getCurrentService() and io.reactivex types. So I take the current service from the same service manager and import io.reactivex.Single. The comment still holds: the request always goes to the current service and is never chosen by the caller. I keep the query parameters as they are.

The SearchAdapter now works with Observable and Single from io.reactivex, so anything that uses this factory's result probably expects that Single type. I still need to check every caller for leftover xt operators. A test should confirm that the request targets the service manager's current service, keeps the "v2/search" path and the Query, DocumentsType and ArticleSearchFields parameters, and returns an io.reactivex.Single.